The flight data reader returns null both at the end of the stream and when a frame does not end with 0x33. Callers cannot tell a dropped connection from one corrupt frame. Bad frames should be skipped silently, and null should mean only that the stream ended or failed, so the receiver can reconnect on it.

Today getValidFlightData scans with read() until it sees 0xCC and returns null if it hits -1 first. It then reads the remaining FRAME_LENGTH - 1 bytes with readFully and returns null if the last byte is not 0x33. So null covers three cases: end of stream, read error, and a bad trailer. I want the receiver in FlyDataReceive to set isConnectSocket from whether the result is non-null, so a dropped link makes its loop connect again. With the current meaning, one corrupt frame would also force a reconnect.

I'll wrap the scan and read in a do-while that repeats until the trailer is 0x33. I'll also switch the scan to readUnsignedByte, which throws EOFException at the end of the stream. That way, end of stream and a truncated frame from readFully both fall into the existing IOException catch and return null, and the explicit -1 check goes away. The test should feed noise, then an 18-byte run starting with 0xCC whose last byte is not 0x33, then a good frame. It should expect the good frame first and then null at the end.